The car quote summary helpers no longer line up with the quote details mapper and the current model types, so the car branch of the quote details screen cannot be built. The helpers extend a `Contract` receiver, but the mapper calls `buildSummary` directly on itself. Title and subtitle rows still pass a `title` argument, and several car-declaration and formatter accessors are out of date. The car summary should build against today's APIs and produce the same rows, in the same order, with the same formatting and the same rules for leaving rows out.

Every helper in this file is a private extension on `Contract`, and the internal entry point `buildSummary(declaration: CarDeclarationWithDrivers)` is one too. The bodies only reach two things through the receiver: `context`, for strings and plurals, and `dateFormat`, for the acquisition date. `PeldaNixDetailsViewDataMapper` exposes both as public members: `context` is a constructor `val`, and `dateFormat` is a getter backed by a lazy `SimpleDateFormat`. Its `map` function calls `buildSummary(carDeclaration)` with itself as the implicit receiver. A `Contract` receiver cannot satisfy that call, which is most of why the car path fails to build.

I could have the mapper implement `Contract`, or leave the helpers generic and adapt at the call site. But the neighbouring motorbike helpers already hang off `PeldaNixDetailsViewDataMapper` directly, for example `acquisitionModeRow` and `drivingLicenceRow`. The mapper is the only caller I know of. It is unclear what else `Contract` stands for here, so I won't build on it. I'll change the receiver of every helper in this file, and of `buildSummary`, to `PeldaNixDetailsViewDataMapper`, so that `context` and `dateFormat` resolve to its members. That keeps the helpers private to this file, and only `buildSummary` stays `internal`. The mapper's housing branch also calls a `buildSummary`. That must be a separate overload taking the housing declaration type, and it still needs a look to confirm it doesn't clash with the car one.

The model files settle the other mismatches. `TitleItem` and `SubtitleItem` take `label`, not `title`, so the two title arguments and three subtitle arguments that still use `title` have to be renamed. `LabeledItem` now carries a `QuoteDetailValue`, and this file already builds `QuoteDetailValue.TextValue`, so those constructions stay as they are. The loan flag is read as `carDeclaration.isLoa`, not `loa`. In the socio-professional row, the formatter is called as `LormeRixFormatter.formatCategory` with no `instance` indirection, and the sedentary flag is `isSedentary`. I should check those two declarations before relying on them.

The behaviour has to stay exactly as it is. `parkingItem` takes its own `context` parameter, which shadows the receiver's, and it formats with that one; the change of receiver must not alter that. `registrationItem` never returns null and falls back to an empty string. `loanItem` drops the row on null and shows yes or no only for an explicit boolean. `bonusMalusItem` formats with `%.2f` in the default locale. `mileageItem` needs both a max distance and `isLowMileageActivated == true`. The drivers title's plural count is the secondary drivers plus the accompanied drivers plus one for the main driver. The builder fills a nullable list in insertion order and drops the nulls, and none of that changes.

Beyond this file, the mapper already reads `dateFormat` from a lazy built with `strictMode = true`, and it reads prices from `quote.prices`. I'll leave both alone here, but I'll check that nothing else still refers to the old `Contract` receiver for these helpers. If nothing does, that type may be removable.

A test should run the mapper against a car declaration and pin the full item sequence. The car title comes first, then vehicle, plate, loan, acquisition date, registration and address. The drivers title's plural count should equal the secondary drivers plus the accompanied drivers plus one. It should also check that title and subtitle rows carry their text in `label`. Further cases should cover null against true and false for `isLoa`, an absent acquisition date dropping its row, a null registration date giving an empty value, and a socio-professional row built from the category's value and sedentary flag.